Image upload requests send a Token header read from a different config field than the session token the other authenticated requests use. They also name the upload after the message's regular image path rather than its large image. Uploads should authenticate with the same session token as every other call and report the filename of the large image.

Right now `getHeaders` in `UploadRequest` puts `ModuleResolver.appConfig.token` in the Token header. Most of the other requests read `AppConfig.appConfig.sessionToken`, `UuidRequest` and `ImageUploadTask`'s `MultipartRequest` read the same `ModuleResolver.appConfig.token`, and the socket header listener reads `ModuleResolver.UserSession.token`. With three sources, one request type can authenticate with a stale or different credential from the rest. I'm settling on `ModuleResolver.appConfig.sessionToken` everywhere rather than keeping `token` as a parallel field, so there is a single value to keep current. That means the sibling request classes, `UuidRequest`, `ImageUploadTask`'s `MultipartRequest` and the socket listener need the same switch.

The filename parameter keeps the last segment after '/' of the message's image path. Since the upload is probably of the large image, it should use `getLargeImagePath` instead. The existing behaviour for a path with no '/' still holds, because `lastIndexOf` returns -1 and the whole string is sent. If the large path can be null, this throws, which still needs a look. A test should pin the Token header to `sessionToken` and the filename to the large path's last segment, both with and without a slash.